The login view model doesn't cover everything the account screens need. The register, forgot-password and set-password screens need a code check. Other screens need to request a code for an account that is already logged in, do one-click login, do WeChat login and log out. Today these flows have to go elsewhere or can't be expressed. The parameters of `loginByCode` don't match what the login API actually takes: a verify-code flag, an account, a password and an integer code. Tests also can't put the app into a logged-in state the way the login screen does. That is needed for end-to-end account tests.

`LoginViewModel` currently offers `loginByCode(forceBind, accountName, code: String?, type: Int, …)` and forwards those values to `ServerApi.loginAuth`. On success it calls a private `saveLoginState(phone, refreshToken, token, user)`. That method writes both tokens into `AppStore` immediately. It then runs a `LoginSaveRunnable` on an IO thread and ignores the result. The names and types in `loginByCode` don't describe the call. What `loginAuth` takes is a verify-code flag, the account, a password-or-code string and an integer code. So I'm renaming the parameters to `isVerifyCode`, `accountName`, `password` and `code: Int` and passing them through in the same order.

`saveLoginState` becomes public so a test helper can log in through the real API and then persist the session exactly as the screen does. Its account parameter becomes nullable, because not every login path necessarily knows an account name. `refreshToken` is already `String?` here, while `LoginSaveRunnable` takes a non-null `String`. That runnable's constructor has to accept `String?` too.

The runnable also calls `AppStore.saveUserInfo`, which probably sets LiveData, from the IO thread. That call has to be posted to the main thread, or the user info update can fail once tests actually drive this path.

For the missing flows, I'd rather add thin methods on the view model than have activities call `ServerApi` directly. The code check used by register, forgot password and set password is the same server call as `loginByCode`; only its callers pass success before error. So I delegate with the arguments reordered instead of duplicating the subscription. Requesting a code for a logged-in account, one-click login and WeChat login each subscribe to their `ServerApi` call with small handler objects: `ErrorForwarder`, `SmsSentHandler`, `LoginSuccessHandler`, `WeChatLoginHandler` and `ErrorToastHandler`. I still need to check that each of these exists with a constructor matching how I use it. Logout simply goes through `AppStore.logout()`.

There are a few edge cases. One-click login may get a null `gyuid`, which I send as an empty string. Its error callback takes no argument, so the throwable is dropped on purpose there. WeChat login shows its error as a toast rather than forwarding it.

`CheckSmsClickListener` and the other callers must follow the renamed members, such as `bizType` and `getViewModel()`, and the renamed handlers. Any caller of `loginByCode` that relied on the old argument order also needs a look.

A test should log in through `requestNotLoginCode` and `loginAuth` followed by `saveLoginState`. It should then assert that `AppStore.getUserInfo()` eventually reports the same account name, and that the tokens are set right away. Separately, opening the login screen after such a login should prefill the last account from the saved login record. Between tests, the stored tokens should be cleared before start-up restores them.